The room-state helpers that the face-to-face flow uses now live on the companion object that callers reach as RoomState.companion. They are no longer static-style members reached as RoomState.reportX. In LiveFloatingManager, the calls that report near-earpiece state, call accept and room enter still use the old form, so this file no longer lines up with the rest of the codebase. These three reporting calls need to reach the same helpers through the current form, and their behaviour must not change.

LiveFloatingManager calls RoomState.reportNearEarpiece in two places. The first is when the floating view is released while blinkActive is set, and it reports false. The second is inside the wakelock toggle, and it reports the current value. It also calls RoomState.reportAccept after showAcceptUi on the first call-enter, and RoomState.reportEnter when the first call-enter uid matches the local user. Elsewhere, callers such as getToken, leaveRoomNow, findRoomByLocalId and getHistoryRoomMembersRpc are moving to RoomState.companion. The extension receivers are moving from RoomState.Companion to RoomState.companion. Because of that, this file's unqualified calls probably no longer resolve to where the helpers are declared.

The fix is only to requalify these calls. The arguments stay as they are: roomId, a null second argument, LPRoom.Type.FACE_TO_FACE, and the boolean where there is one. The surrounding conditions stay too, namely blinkActive, getFirstCallEnter and the uid check. I am not changing any reporting logic here. Other parts of the wider change reshape calls, such as swapping leaveRoom for leaveRoomAsync, but no reshaping applies to these three reporting calls. Any other RoomState references in this file, and any remaining callers across the project, still need a look to confirm they use the same form. A test, or a check of the reporting hooks, should confirm three things. Release with blink active still reports near-earpiece false. The wakelock path still reports the toggled value. A first enter by the local user still produces both the accept report and the enter report exactly once.